Every Robolectric test class repeats the same @Before/@After pair to call TestHost.start and TestHost.stop. A class that adds its own setup or teardown can forget one of those calls or get the order wrong. The per-test fresh-process setup should be declared once per test class and cannot be left out.

Right now MainActivityTest, like OEMConfigServiceTest, BootCompletedReceiverTest and the others, assigns mApp in setUp. It then calls TestHost.start(mApp), which resets the ResultManager and ConfigChangedStateManager singletons and OEMConfigService's RUNNING flag and initializes the test WorkManager. tearDown calls TestHost.stop to close the work database. This is pure boilerplate. I'll turn TestHost into an ExternalResource so that before() and after() do this work. It takes the application from RuntimeEnvironment itself instead of a parameter. Each test then declares it as an @Rule field.

In MainActivityTest both lifecycle methods go away, along with their org.junit.After and org.junit.Before imports, and mApp becomes a final field initialized from RuntimeEnvironment.getApplication(). That assumes the application already exists when the test instance is constructed, which I expect holds under RobolectricTestRunner. The rule's before() runs ahead of any remaining @Before. In ManagedConfigurationsUpdateReceiverTest this means WorkManager is already initialized when the service is built in setUp. The rule's after() runs after that class's @After destroys the service, so the order stays what it was. The tests should keep passing unchanged, which confirms each test still sees fresh singletons and a working WorkManager.